Only the Facebook login test declares Google Play's advertising-id service unbindable. Every other test that starts the Facebook SDK still tries to bind it, and earlier tests' screens stay registered on the event bus. Each test should start from a clean, device-like application.

Today facebookLoginOpensFacebookSignIn calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the advertising-id action before opening the login screen. The setting lives in that one test, so any other test that reaches the Facebook SDK runs without it. Robolectric builds a fresh application for each test, so the setting belongs where every application is created: TestTaxiApplication.onCreate, before super.onCreate(), since the SDK may already bind during startup. That class already resets per-process static state, and that is also the place to clear the Otto bus's handlersByType and producersByType maps through reflection. Otherwise screens from an earlier test stay subscribed on the BusProvider singleton and react to later events.

With that in place, the test no longer needs the RuntimeEnvironment import. I still need to check that the field names match the Otto version in use, because the reflective lookup throws IllegalStateException if they differ. The test should still pin down that clicking start_facebook_login_btn opens the Facebook sign-in without binding errors, now with the unbindable setting coming from the application itself.